The numbered decoding helpers in MyCodeUtil (analyzeBitmap2, analyzeBitmap3, analyzeBitmap4) give no hint of what each one does. Callers have to open the bodies to tell the camera-preview decoder from the Glide-based path decoder and from the image-bytes decoder. They should be renamed so each name describes its input source, which makes the right one easy to pick and keeps future callers from choosing wrongly.

MyCodeUtil has three static QR-decoding entry points whose names differ only by a trailing digit. analyzeBitmap3 takes height, width and raw preview bytes and runs a MultiFormatReader on the camera frame. analyzeBitmap2 takes a Context and a path and loads the image through Glide. Its own comment says decoding happens asynchronously in onResourceReady on the main thread after the method returns. analyzeBitmap4 takes encoded image bytes and starts by decoding bounds with BitmapFactory. The digits suggest they are variants of one thing, but they are really three separate input sources. That is a real trap: a caller holding a byte array could easily pass preview data to the image-bytes version or the other way round.

I'll rename them to analyzePreviewFrame, analyzeBitmapWithGlide and analyzeBitmapBytes. I'm keeping the bodies, parameter lists and AnalyzeCallback contract exactly as they are, so behavior doesn't change. I'm keeping three separate methods rather than merging them behind one overloaded name. analyzeBitmapBytes and analyzePreviewFrame both take a byte[], and overloading would hide which encoding is expected. The Glide variant is asynchronous, and its name should make that visible. Callers in other classes probably use the old names, so I need to search the project and update every call site in the same change. No test logic changes; a compile of all callers is the main check.